On the user homepage, a pull-to-refresh that happens before the user has tapped any tab crashes with a NullPointerException. No tab is tracked as current until then. The page should treat the works tab as selected from the start, so an early refresh reloads the works data instead of crashing.

Right now `onRefresh` reads `currentTab.getId()` and compares it against the production, fans and focus background IDs to decide what to reload. The existing comment admits that `currentTab` is assigned only in `onViewAttached` or `onClick`. If the refresh listener fires before either of those runs, the field is still null and the page crashes. The refresh listener is registered in `initViews`, right after the tab click listeners are wired, so that window is real. The works tab is the one the page presents first, so the natural default is `productionBg`.

I'll set `currentTab = productionBg` in `initViews`, before `setOnRefreshListener(this)`. That way no refresh can see a null field. I prefer this to a null check inside `onRefresh`, which would silently skip the refresh. I'll also update the comment so it describes the new invariant. `onViewAttached` probably still assigns the tab too, and I'll confirm it agrees with this default. A test should trigger a header refresh before any click and check that it calls `presenter.loadData(LoadTrigger.HEADER_REFRESH)`.